When I swipe a message session to delete it and then dismiss the confirmation dialog with back or an outside tap instead of pressing "取消", the session stays gone from the list even though nothing was deleted. Dismissing should put it back, just as cancelling does.

In onSwiped, the session is taken out of the adapter before the confirmation dialog opens. The positive button calls deleteSession(session), and the "取消" negative button calls adapter!!.insertItem(session, itemPosition) to restore the row at its old index. There is no handler for the dialog being cancelled, so back or an outside touch leaves the row missing from the list while the server still has the session. To fix that, I'm adding setOnCancelListener that does the same reinsert at itemPosition. I use adapter?. there because the fragment could be torn down by the time the cancel arrives. The comment above onSwiped needs to say that dismissing restores the row too.

The test swipes the row for session 5 and cancels the latest dialog. It then checks that the adapter list is back to exactly [5] and that no DELETE request went to the server.